In the first-aid screen and several other screens, pressing "try again" on the no-data error hides the server error layout, not the no-data layout. The no-data message stays on screen while the retry runs. Each try-again button should dismiss its own error layout before retrying.

In onClick, the try_again_button_no_data case sets errorViews[5] and errorViews[2] to GONE, then calls checkUserLoggedInRefreshToken. The comment above the switch even says that the no-data and server buttons both hide the server error layout. The no-data layout lives at errorViews[3], so it is never hidden by its own button. It probably stays visible, or flickers, while the retry runs. The fix is to hide errorViews[3] in that case and update the comment to say that each button hides its own layout.

The same wrong index sits in the no-data case of many other activities and fragments. I change them all the same way and leave the server and internet cases alone. A test should show the no-data view, press its try-again button, and assert that errorViews[3] becomes GONE and the retry request starts.